The room item binding keeps the guest text's visibility in a local named showGuestDescription2. That name is easy to confuse with the showGuestDescription input it is derived from. A reader has to work out which one actually drives the view. The local should be renamed to say what it decides, with no change in behavior.

Before the 6L-flag block, the binding starts the local at false. Only when showGuestDescription is true does it set the local to the negation of guestDescription.isEmpty(), and a null description counts as not empty. The result goes to BindingAdapters.setVisible on roomGuestText. So the local means "the guest text is visible". Its current name, showGuestDescription2, looks like a copy of the input flag, which is misleading. I'll rename it guestTextVisible and keep the expression and the false default exactly as they are.

Two edge cases must behave the same after the rename. A null description with the flag on still gives true. If the flag bits are clear, the local stays false. The same cleanup is going on in other bindings, such as visibleValue, isVideo and hasWinners, so I'm following that naming. The existing comment already fits the new name. No tests should change, though visibility for null, empty and non-empty descriptions is worth pinning down.